When a learner tries to download a course that is already saved on as many devices as their organisation allows, the "Download error" sheet should explain the refusal in full. It should give the organisation's per-course device limit and the organisation's support address to write to. Today the sheet takes both values from the wrong place, so the number and the email can come out blank or wrong. The learner then sees a message that doesn't say what the limit is or who to contact. The sheet should show the complete sentence, with the organisation's own values and no gaps.

DownloadConfirmDialog builds the refusal text from two session values, "downloadsPerCourse" and "supportEmailBCC". It reads both with session.getString. These are organisation settings, though, and probably live under the organisation-scoped keys that getOrgString reads. The plain lookup therefore probably returns an empty string. The support email then quietly falls back to SupportInfo.supportEmail, and the limit is formatted into course_not_downloadable_alert as nothing. The existing test misses this because it only checks that the subtitle starts with "This course can be downloaded on 3 devices only." Everything after that prefix goes unchecked, including the address.

The fix is to read both keys through getOrgString in the dialog. I'm keeping the empty-string fallback to SupportInfo.supportEmail as it is, so an organisation with no configured address still gets a usable message. I'm not patching the text after formatting, because the format string already has the right placeholders. Only the source of the values is wrong.

In courseSavedOnAsManyDevicesAsAllowedIsRefused I want the assertion to pin the whole sentence: "This course can be downloaded on 3 devices only. For help, write to support@acme.test." That catches both values at once. The course ids the tests open move to "a5sqlcourse" and "a5excelcourse", and the Excel lesson id becomes "a5sum". Both CourseTocAdapter2Test and DownloadServiceTest's refused-download test (its status and file-path checks) need updating to match. The fixture data probably needs a look so these ids are the ones the fake server serves.

Two flakiness points come with this. A row in the "processing" state shows an endless spinner, and its animation frames can keep the looper busy, so the until() polling never settles. Pausing ShadowChoreographer in setup ties frames to the test's clock instead. Because frames no longer run on their own, the list won't re-layout after the refused download resets the row. The DownloadServiceTest therefore has to call CourseTocActivity2Test.lessons(toc) before finding the "SUM and AVERAGE" row. Only then can it check that the circular progress bar is gone and nothing of the lesson remains on disk.